Every network callback in the coupon model decides whether a response succeeded by comparing responseStatus.ret with a bare 0. The same literal is repeated across the other model classes and in the base response handling. The success code is a protocol-level fact, but nothing in the code names it or ties the copies together. A reader has to guess what 0 means, and a future change to the success code would mean hunting down every copy. I want the coupon model's success checks to use the framework's shared, named success code. Behaviour should stay exactly the same.

Each request method in CouponModel installs a BeeCallback whose callback first calls CouponModel.this.callback(url, jo, status, getDelegate()). That call fills responseStatus and dataJson. The callback then branches on responseStatus.ret == 0. The same test appears in six places in this file, covering the order-coupon, coupon-list, code-fetch, coupon-collection, share-info and single-coupon-save paths. Each branch parses the data and notifies the delegate, and some also save locally.

The problem is not a bug in behaviour. The meaning of "success" is spread across literal zeros with no name. The framework's commonlogic.model package has a NetworkErrorConst class with a ResponseSucceed value, and I mean to use that. The other models, such as GoodModel, CityModel, CategoryModel, VerifyCodeModel, ApiImgModel, MoneyModel and StoreModel, are switching to it at the same time. StoreModel's own base callback also switches its ret != 0 test. Keeping CouponModel on a bare 0 would leave it the odd one out.

I could declare a local constant inside CouponModel, or put one in ProtocolConst next to the endpoint names. The code hints at both options. Both would create another copy of the same fact, one for each app-level module. The success code belongs with the framework that parses STATUS, so the framework's constant is the single source. The change is an added import plus a straight swap at each comparison. I am not touching the branch bodies: the page-1 clearing in the list path, the raw jo.optJSONObject("data") read in the code path, and the save-before-notify order in the last path all stay as they are.

The one thing I have to confirm is that NetworkErrorConst.ResponseSucceed really equals 0 and that its type compares cleanly with responseStatus.ret. If it is an int constant, the compiled comparisons behave the same. Whether the compiler inlines it as a compile-time constant does not matter for correctness here. If the value were anything other than 0, every success path would silently flip into the failure branch. So I need to look at the constant's definition before relying on it. The else branches that report failures do not need edits.

No new tests are strictly needed for a rename like this, but one would be useful. It would feed each coupon callback a response with ret equal to the success code, check that the success delegate method fires with parsed data, and check that a non-zero ret goes to the failure path. That pins the assumption that ResponseSucceed matches the server's success value.